The tutorial screens and the stage screens use different names for the same job: giving a Square its tile look from a short code such as "gs", "b" or "ps". The tutorial listeners call setTileType, while the stages call setSquare. The stages also hand their grid to initStage and then call startStage. Anyone reading or adding a screen has to learn several names for one operation. The naming should be consistent across tutorials and stages, with names that say what each step actually does, and tile layouts and behaviour should stay unchanged.

Right now the second tutorial's step listener fills squares3, a 3-by-4 grid of Square views found by id. It gives each cell a tile code through tutorial2.setTileType and then calls tutorial2.layoutSquares(3, 4). The first tutorial's listener does the same with squares2. The stage classes, for example stage44 and stage45, do the same per-cell work through setSquare and then call initStage and startStage. Both calls pass a Square and a code string and set how the cell looks. The name setTileType hints that it sets some logical type, which probably isn't all it does. The split in names is the real issue.

I'm settling on one name, setTileDrawable, for tutorials and stages alike. I'm also renaming initStage to loadStage and startStage to layoutTouchableTiles, so each name describes its effect. Keeping setTileType everywhere is the other option, but it reads as if only a model field changes. So I'm renaming the shared helper and updating every caller. In this listener that means the twelve calls in the grid setup, with every tile code and cell position kept exactly as it is. The layoutSquares(3, 4) call and its comment stay the same, since the grid is still 3 by 4.

The definition of the helper, in whatever base class the tutorials and stages share, has to be renamed too. That probably means Stage and the tutorial activities, which I still need to check. The class comments in the stages that mention initStage need updating as well. No caller of the old names can be missed, or the build breaks. A test should check that each tutorial and stage cell still gets the same drawable for its code after the rename, and that the tutorial grid is still laid out as 3 by 4.